The qalqalah rule marks the same letter several times: one position can get up to six identical spans. They look the same on screen, but anything that counts or lists results sees duplicates. Each qualifying letter should get exactly one span, and a vetoed letter none.

Right now, in the branch where w[1] is a sukun-like mark, a space or a letter that CharacterUtil.k accepts, the loop over k from 1 to 6 adds a QALQALAH result with range i to e at the end of every pass that does not break. A match therefore produces one copy per clean pass. A veto that fires on a later pass, such as the shadda lookahead, still leaves the copies from the earlier passes behind. So the loop is really a scan for vetoes, but it reports a match on every pass that does not break.

I will keep the loop as the veto scan and move the add after it. To do that I declare k outside the loop, so that after it I can tell how it ended. If k reached 7, or it stopped because w[k] is 0 (the end of the text), no veto fired and I add the result once. Any other break means a veto, so nothing is added. The w[k + 2] read still needs the window to hold at least nine entries. I will not touch the else branch. A rule test should check that the qalqalah example gives exactly one span per letter.